The shared int-carrying runnable in app.tasks still holds dispatch branches and constructors for work this app no longer does. These include font-retrieval failures, date-picker scrolling, enable/disable init callbacks, list-container mode changes and a client-connection state fallback. Because of them the class depends on argument-check helpers, a sign-in connection type and several unrelated libraries. The runnable should handle only the app's own jobs: the Bundle-status job, the message-list job, the navigation-bar color job and the others it still needs. That makes it smaller and easier to read, and lets the sibling runnables in the package shed their matching leftovers.

Right now IntTaskRunnable switches on a final selector and casts its single payload to whatever that selector expects. Cases 1 through 4 serve the app itself. Case 4, for example, sets the navigation bar color on a Window, and the Bundle constructor fixes the selector at 3. Beside those sit case 0, which looks up a font callback holder and reports a retrieval failure, and case 5, which scrolls a material date picker. Case 6 walks a copied list of init callbacks and calls onDisabled when the value is exactly 1 and onEnabled for any other value. Case 7 sets a list container's mode with the value and 4. A default branch treats any other selector's payload as a ClientConnection and calls notifyStateChange. Two constructors exist only to build the case 6 and case 7 shapes. The case 6 constructor null-checks the list through ArgumentChecks and drops its Throwable argument.

None of these branches belong to the messaging and door-record flows the rest of the file serves. They keep imports of G6.ArgumentChecks, h5.ClientConnection, ArrayList and List alive, and their doc comments describe selectors that the app's own work never needs. MultiTaskRunnable in the same package is being trimmed the same way. Its font-retrieved case 0 and many sign-in, job-scheduler and reporting imports are going, so this class should follow the same rule.

I could leave the branches in place and mark them unused. But the casts would still tie this class to those libraries, and the dependencies are exactly what I want gone. So I'm removing cases 0, 5, 6 and 7, the default branch, the list-based and ListContainer constructors, and the imports that only they used. I'm also rewriting the class comment so it says only that the Bundle constructor fixes the selector at 3.

The catch is the general constructor that takes value, selector and payload. It still accepts any selector. Once the default branch is gone, an unknown selector makes run() do nothing, where before it would have cast the payload and called notifyStateChange. Before committing I need to search every call site of that constructor and of the two deleted ones. Any caller that passes 0, 5, 6, 7 or some other selector must be removed or moved elsewhere, or it will compile and quietly stop working. The deleted constructors will at least fail to compile if anything still calls them. I also want to confirm that the local `int i = 0` is still used by one of the remaining cases. If it was only the case 6 loop counter, it should go too.

A test should pin down a few things. The Bundle constructor must yield selector 3 with the status as value and the bundle as payload. Selector 4 must still pass its value to setNavigationBarColor. A runnable built with a selector outside the remaining cases must return from run() without touching or casting its payload. The message-list path under case 1 should behave as it does now, since its code stays the same.